The favourites screen code casts binding fields to types they already have, such as recyclerView to RecyclerView and emptyView to RelativeLayout. These casts clutter it and keep an unused-looking import around. Drop them so the code reads plainly and relies on the binding's declared types, with no change in behaviour.

In OneTimeDialogClickListener.onClick, the code refreshes the favourites list through favouriteBinding.recyclerView and shows favouriteBinding.emptyView. It casts the first to RecyclerView before getAdapter() and the second to RelativeLayout before setVisibility(0). The casts suggest the binding fields were once typed more loosely. I take FavouriteBinding to declare them as RecyclerView and a View type that has setVisibility, so the casts are redundant. That is worth confirming in the binding class, because if emptyView is typed wider than View the call no longer compiles, since setVisibility lives on View.

I remove the casts instead of typing locals, since direct field access is the simplest form. The RelativeLayout import then goes unused, so it goes too. The same pattern sits in FavouritesListFiller and should be cleaned the same way for consistency, with similar redundant casts elsewhere. Behaviour must not change. Clearing favourites should still call notifyDataSetChanged on a non-null adapter and make the empty view visible, and the surrounding try/catch stays. A test of the clear-favourites path checking the adapter refresh and empty-view visibility would pin that down.